The scan screen tests are tied to specific chassis numbers and work orders in the fake server's seeded data, and those pairings no longer match the data the scenarios are meant to use. One car now stands for several situations at once, so a test can pass or fail because of what another scenario does. Each scan scenario should point at a car that clearly fits it: one with an order in progress, one whose order awaits acceptance, one in a special task, and one with no order. The tests that create orders for those cars should agree.

Right now the scan tests lean on a small set of cars. The full-VIN scan of LFWSRXRJ0A1000002 expects the detail screen with WO202401010002 at status 3. Typing A1000001 expects the accepting detail with WO202401010001. A1000004 expects the special task list, and A1000003 expects the "no order, create one?" dialog. The same A1000003 is also the car that the rescue order test passes as the vin extra. The special task test picks A1000004 from the car list and checks that the new order is stored with vin LFWSRXRJ0A1000004.

The seeded data these tests read has probably been reorganized. My understanding is that it now gives the scanned car a different order, WO202401020001 at status 4. The order awaiting acceptance belongs to A1000003, with WO202401030001. A separate range, A1600001 and A1600002, covers the car with no order and the car enrolled in special task SA2024001. I still need to check the fixture file to confirm each mapping before I rely on it, especially that status 4 is what the detail flag should carry. I am not changing the activities. The lookups look correct, and only the expected values are stale.

I could loosen the assertions, for example by checking only which activity starts and not the codes. But that hides exactly what these tests exist to pin down: that the scan leads to the right order and passes the right vin on. So I keep the precise equality checks and update the literals. The VIN asserted on the detail flag stays LFWSRXRJ0A1000002, so the full-VIN path still resolves the same car, just to its new order.

The change has to go through every test that names these cars, not only the scan tests. In SpecialTaskTest, the clicked row, the tv_car_id text, the vin extra, and the stored full VIN all move to A1600002 / LFWSRXRJ0A1600002. The special task id SA2024001 and the 燃油滤清器召回 row text stay the same. NewWorkOrderTest moves to A1600001, and its position, forced-maintenance and mileage expectations have to hold for that car. After the update, each test should show that the chassis alone picks the screen and the ids it carries.